The streak storage serializer for ZonedDateTime gets its serial descriptor from the icon helper in `common`, which has nothing to do with serialization. Storage code should declare its own string-kind descriptor, so that it no longer depends on icon code and the link can be dropped.

Right now `ZonedDateTimeSerializer` builds its `descriptor` through `IconFactory.primitiveDescriptor("ZonedDateTime")`, the only reason this storage file imports `common.IconFactory`. An icon factory is an odd home for kotlinx serialization descriptors. It ties storage to UI-side code and hides what kind of primitive the descriptor claims to be. The serializer writes and parses ISO zoned text, so the honest descriptor is a string primitive. kotlinx already provides `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING` for this, so I'll call it directly and drop the import rather than move the helper somewhere more neutral.

I keep the serial name "ZonedDateTime" so the descriptor's name stays the same. I'm assuming the helper also produced a STRING kind, but I should check that, because a change of kind could affect formats that look at it. Other serializers may call `IconFactory.primitiveDescriptor` too. I need to search for those, switch them the same way, and then probably remove the helper. A test should round-trip a zoned timestamp and assert that the descriptor's kind is `PrimitiveKind.STRING` and its name is "ZonedDateTime".